When an email update fails, the snackbar doesn't show the server's error explanation. It shows something meaningless, because the error body's object description is parsed instead of its contents. Users should see the actual server-provided reason their email change was rejected.

In the failure branch, EmailUpdateCallback builds errorMessage from response.errorBody().toString() and passes it to viewHelper.parseErrorMessage. On a ResponseBody, toString() gives the object's default description, not the payload. So the parser never sees the server's error text, and the snackbar message is probably a fallback or garbage. The right call is string(), which reads the whole body as text.

Unlike toString(), string() does I/O and declares IOException, so I need a try/catch. If reading fails, there is no usable message to parse. Rather than showing an empty snackbar, I'll call helper.showErrorDialog with the owner's activity and return early, so parseErrorMessage is skipped. I still need to check that the error body can't be null in this path. A test should feed a known error body and assert that the snackbar shows the parsed server message, and that a read failure shows the error dialog.